The table-handling class uses an unclear local name, `obby`, for the "table" object it pulls out of each server response. This happens in several callbacks: the ones that read the table id, the one that checks whether a table exists, and the one that walks the column list. A reader has to trace back to see what the variable holds. I'd like the name to say what it is. This is part of a wider naming tidy-up that also fixes misspelled identifiers elsewhere in the SDK. Nothing about request or response handling should change.

In four response callbacks in PelnoTecTable, the code parses the result into a JSONObject and runs PelnoTecStatus.parseResponse on it. It then calls obj.getJSONObject("table") and stores the result in a local called `obby`. That local is then used to read "id" and, in one callback, the "columns" array. The name tells a reader nothing. Every one of these callbacks gets the same object from the same key, so the natural name is `table`. That matches the JSON key and the class's own subject.

I'm choosing a plain rename over anything broader. Pulling the "table"/"id" lookup into a shared helper would change structure across four callbacks. It would also change where JSONException is thrown relative to the status check, and that order is what the existing comments describe as being reported as ERROR_OBJ. This pass is about naming only, so each callback keeps its own lookup and its own control flow. The existence-check callback compares `table.get("id").toString()` against null in two branches. I'm leaving those expressions as they are, with only the receiver renamed. Any question about their logic is separate from this cleanup.

The one real risk is a clash. If any of these methods already has a parameter, local or captured variable called `table`, or if the class has a field with that name, the new local would either fail to compile or shadow something. That still needs a look in each enclosing method before renaming. Every use of the old name has to move with it, including the `columns` read and the `id` read in the last callback.

The same tidy-up renames the `FIL_DELETE` constant to `FILE_DELETE` and a misspelled `notificaitonStatus` local in NotificationService. Every caller of the constant needs updating, and that still needs checking across the project. For tests, behaviour should be identical. A clean build is the main check. Any existing tests for table creation, the existence check and column lookup should pass unchanged, with the same status codes and the same ERROR_OBJ results when "table" or "id" is missing.